The IM tests only check that the user search finds a person by phone number. Searching by the code shown on a user's profile, and listing a user's works by creation type, are not checked. Both are everyday lookups in the app, so both need coverage against the stub server.

In ImJobsTest, userSearchFindsByPhone calls vm.queryRongCloudUser with a phone number and checks that customer 10002 comes back. Nothing checks that the same search works with a user's code such as "IV10002". Nothing checks the fields the search list actually shows. The socialize creation and bookshelf calls on the same view model are not exercised at all.

I'll rename the test to cover phone or code. Between the two queries I clear queryRongCloudUserResult, because await could otherwise return the stale phone result. For the code search I assert that exactly one row comes back, and I check its name, mdAccount and portraitUri, since those are what the list renders. A second test fetches the creation types, picks the code for "书籍", and asks getSocializeBookshelf for user 10002's books in a fixed order. The stub server probably needs data for the code lookup, the portrait, the creation types and those books, and that still needs a look.